The terminal time-limit screen has no test for attaching an existing router time rule to a client through the rule picker. A test should cover that flow, so that a regression in how the chosen rule is saved onto the host gets caught.

The test class already covers changing a rule from the rule manager. It starts from one seeded rule, opens TerminalTimeLimitActivity for PHONE and drives the UI. What it does not cover is the path where the user taps the add-rule entry, internet_limit_add_ruler_tv, and lands in TerminalPickTimeActivity. From there the user picks a rule from the list and confirms with the right button. I follow the same pattern as the other tests: seedRules, open the started activity with getNextStartedActivity, click the list row through the existing row helper, then drainPool so the background request finishes before I assert.

seedRules(router, 2, 1) appears to give the host one limit already, probably limit_time_1. Picking row 1 should then add limit_time_2 to it. The test should pin down two things. First, the resulting limit_time on the first host_info entry is the comma-joined "limit_time_1,limit_time_2", so the new rule is appended and not put in place of the old one. Second, the pick activity finishes once it saves. Only this test class changes.